Channel slots in the slotting list rely on a project-specific one-shot launcher to kick off loading. The slot-loading code should use the standard Compose effect instead, so its launch behaviour follows Compose's documented rules and needs no custom helper that readers must look up.

In renderSlottingList, each channel slot hands the whole slot to channelViewModel.loadChannel through LaunchOnce, a helper imported from app.overlay. How LaunchOnce decides "once" is probably not obvious to someone reading this file, and it couples the cart list to overlay code. Rendering already depends only on what channelState emits, collected with collectAsStateWithLifecycle. So the trigger only has to start the load when the slot enters composition. LaunchedEffect(Unit) does that, and Compose's own lifecycle and cancellation rules govern it.

One edge case: with Unit as the key, the load runs again whenever the slot leaves and re-enters composition, for example on scrolling in the lazy list. I should check that loadChannel tolerates repeat calls. Keying on the slot instead would reload on slot changes, which may also be worth considering. The LaunchOnce import goes away here. Other uses of the helper still need a look. A test should confirm loadChannel is invoked when a slot first composes.